Downloads are reported as finished successfully even when they are not. If the server answers with an error status, its error body is saved as if it were the file. If writing the file breaks off part way, listeners still hear "success". Failed downloads should show as failed, so users are not left with a broken or bogus file.

Right now the callback inserts the download row with state 2. It then writes the stream through writeToMediaStore on API 29 and up, or through writeToFile on older versions. After that it always runs a FinishNotifier with success set to true. Nothing checks response.isSuccessful(), so a 404 or 500 page gets written out under the chosen name. The write helpers also swallow their own exceptions and return nothing, so the callback cannot tell that a copy died midway.

I'll make a non-2xx response close the response and throw an IOException carrying the status code. That puts it on the existing catch path, which already marks the download failed. I won't invent a second failure branch. The write helpers need to return a boolean: true only after the final flush, false otherwise. That value goes into FinishNotifier in place of the hardcoded true. Both write methods change signature, so any other callers probably need a look. Tests should pin two things: a 404 produces a failed finish and no saved file, and an exception thrown mid-stream reports finish with success false.